The Hilt factory for PlannerViewModel still refers to ISessionManager, but the Kotlin view model now takes the session manager interface without the "I" prefix. The factory should name the same SessionManager type the constructor uses, so the injection wiring compiles and stays consistent.

Right now PlannerViewModel_Factory imports be.garvevel.mobile.core.interfaces.ISessionManager. It types both the sessionManagerProvider field and the matching constructor parameter as Provider<ISessionManager>. The PlannerViewModel constructor, though, declares sessionManager: SessionManager. The project is dropping the "I" prefix from its interfaces: ISessionManager becomes SessionManager, ILanguageManager and IUserManager lose the prefix, and IMessagesService becomes MessagesRepository. This factory is one of the places still using the old name.

The fix is only a type swap in the import, the field and the constructor parameter. Field names, parameter order and the PlannerRepository provider stay as they are, so anyone constructing the factory positionally still works. I am not adding an alias or keeping the old interface around. Every factory is being moved together, and PlannerBirthdaysViewModel_Factory gets the same edit. I should still check whether anything else in the project imports ISessionManager. The check that matters is that the project builds and PlannerViewModel still gets a SessionManager through this factory.